The offer-wall connection cannot be created from a plain Context such as the Application: it casts the context to Activity and crashes. The single-argument getInstance also ignores the codes saved earlier. The connection should accept any context and reuse the stored ad and market codes.

At present the MaliWapsConnect constructor always casts its context to Activity to build the OfferListView. The getInstance overload that takes codes also passes the context to initAdManager as an Activity. Called with the Application, both casts throw. The one-argument getInstance builds the connection from its own static adCode and marketCode, which are probably empty unless something assigned them. It does not read what MaliWapsConfig saved.

I'll guard both Activity-only steps with an instanceof check. With a non-Activity context, the list view and the ad manager are simply skipped rather than faked. In the one-argument path I'll call MaliWapsConfig.init(context) and use MaliWapsConfig.adCode and marketCode, so the saved values decide. The test in OfImpTest saves codes, resets PluginState, and checks that getAdCode returns the stored code. It then creates a connection from activity.getApplication() with new codes and checks that they were persisted.